The catch forecast service posts its weather, tide and marine results through an unclearly named helper (`c_2.c().m(...)`). Nobody reading the service can tell what that call does or which bus it targets, and the same pattern runs through screens and services across the app. I want every event this service sends to go straight through greenrobot EventBus's default instance, with the same delivery behaviour as today. Subscribers must still receive the same events, in the same order, for the same catch. The aim is code people can read and maintain without guessing.

Today every outgoing event in this service goes through `c_2.c().m(...)`, imported from `tk`. That covers `CatchWeatherEvent`, `CatchTidesEvent`, `CatchMarineWeatherEvent`, `CatchWeatherErrorEvent` and `CatchTidesErrorEvent`, on the success, error-status and transport-failure paths. The names `c_2`, `c()` and `m()` say nothing, so the only way to learn what the service does when it finishes a fetch is to chase the helper. The fix is to call greenrobot EventBus directly through `EventBus.getDefault()` and drop the `tk.c_2` import.

The important decision is which EventBus method each old call becomes. Other call sites in the project use a different method on the same helper, `.p(...)`. Those carry app-wide state events such as `ReloadDataEvent`, `PremiumGrantedEvent`, `ForecastChangedEvent` and `SettingsChangedEvent`, and they are becoming `postSticky`. This service only ever uses `.m(...)`. Its events are per-request results, and all but the two error events are keyed by `currentCatch.getCatchId()`, so I read `.m` as a plain `post`. That fits the meaning. If a catch's weather or tides were sticky, a catch screen opened later would be handed a stale result for whatever catch was fetched last. It could also receive a leftover error event. So every call here becomes `EventBus.getDefault().post(...)` and none becomes `postSticky`.

I am not restructuring the service. The repeated "send stored tides and marine data" blocks on the three weather outcomes could be pulled into a helper, but that would mix a behaviour-sensitive refactor into a rename. The conditions stay exactly as they are: `weatherRequestPending`, `tideRequestPending`, `sendTidePending` and `bWeatherSaved`. So do the number and order of posts on each branch, for example the weather error event going out before stored tides and marine data. Anything wrong in that flow deserves its own change.

This only works if the receivers move with it. Subscribers annotated with the helper's annotation (`m_2` in at least one bottom sheet) have to switch to `@Subscribe`. Every register and unregister call has to target `EventBus.getDefault()`. If `c_2.c()` ever returned a bus other than the default, a half-migrated app would drop these events silently. Nothing would crash; screens would just never get their weather. So I still need to go through every subscriber to these catch events, and every register call, and confirm they all end up on the default bus. The EventBus dependency also needs to be on the build path, which probably it already is for the other migrated files.

There are thread-mode edge cases as well. This is an `IntentService`, and the posts happen inside response callbacks, so the posting thread depends on the HTTP client. Subscribers declared with `ThreadMode.MAIN` will be moved to the main thread by EventBus. Any subscriber using a posting-thread mode keeps running on the callback thread, just as it presumably does now. That is worth checking for each subscriber.

A test should pin down four things. First, a successful weather response for a catch delivers one `CatchWeatherEvent` whose catch id matches. Second, a weather failure delivers `CatchWeatherErrorEvent` before any stored `CatchTidesEvent` or `CatchMarineWeatherEvent`. Third, a tide transport failure delivers `CatchTidesErrorEvent(false)`. Fourth, none of these events is sticky: a subscriber that registers after the post gets nothing.